Exiting the app while a network request is in flight hangs: shutting down the connection thread has to wait until the current transfer finishes, so exit (which also closes record stores and opens the info URL) stalls behind a slow server. Shutdown should take effect promptly even mid-transfer.

Right now the whole `run()` of `ConnectionThread` is `synchronized`. The thread keeps the monitor not only while it waits for `requested` but for the entire transfer that follows. The comment I am adding says that shutdown needs to interrupt immediately, so the shutdown path probably takes the same lock to set `stopped` and notify. It therefore blocks until the request completes or fails. The fix is to hold the lock only around the wait loop and run the transfer outside it. Shutdown can then set the flags and act on the running transfer right away. I will check that shutdown and `connect` still synchronize where they call `notify`, and that `requested`, `busy` and `stopped` are visible across threads now that the transfer runs unlocked.

Releasing the lock brings up an ordering issue. `requested` is currently cleared before `busy` is set. Without the lock, an observer like `isActive` could see both flags false for a moment while a request is really starting. I will set `busy = true` first and clear `requested` afterwards. The test should start a request against a local server that holds its reply until the test ends, trigger exit, and assert that the thread dies within the timeout.